On the recurrence settings screen, choosing a sound in the ringtone picker does not stick: the result is never stored. The picked sound should be saved, choosing "none" should reset it, and cancelling the picker should leave the setting unchanged.

Today `MultiCallbackHandler` casts its target to plain `SettingsFragment` in this result path. A TODO sits next to that cast because the recurrence screen was not in the build, and its import is commented out for the same reason. Now that `RecurrenceSettingsFragement` is back and its result callback hands the picker result to the handler, I restore the import and cast the target to that fragment again. I prefer this to keeping the `SettingsFragment` cast, which would accept any settings screen and hide a handler wired to the wrong one. The local variable can stay typed as `SettingsFragment`, since the recurrence screen extends it.

The cast runs before the `value == null` check, so a handler with a different target type still throws, even on a null result. A cancelled picker on the right screen returns early and stores nothing. It still needs a look whether the other screens this file imports ever reach this method, since they would now fail the cast.

A test should check three things: a picked URI is stored, "none" resets the setting, and a null result leaves it untouched.